The teacher app's list adapters are near-identical copies: each repeats the same RecyclerView boilerplate of inflating its row binding, a ViewHolder, an item count, and an empty or one-line bind. Several adapters are like this. Any fix or tweak has to be made in every copy. I want that shared behaviour in one place so each adapter only states its row layout and, where needed, how to fill a row. What users see must not change.

Right now ExpertiseAdapter, like LessonAdapter, GroupMemberAdapter and the two teacher-profile adapters, inflates its binding in onCreateViewHolder, leaves onBindViewHolder empty because the placeholder entries carry no data, and returns mList.size. The only difference between them is the binding type. PostContentViewPagerAdapter follows the same shape, except its bind loads one image through Glide with a placeholder. I am adding one generic open base class. It takes the list, a binding inflate function reference, and a bind callback that does nothing by default. Each adapter then becomes a one-line subclass. I prefer a lambda to overriding an abstract method because most adapters would otherwise carry an empty override.

The constructor parameter mList stops being a stored property in each subclass, so I need to check that no caller reads it from outside. The nested ViewHolder type also changes. Anything that refers to ExpertiseAdapter.ViewHolder probably needs a look. The image bind moves into an extension, showImage. A test should check that the item count still equals the list size, that rows inflate the right layout, and that pager pages still load the image.